In AppConfigLoader, the config request is built with the fully qualified name com.privevia.network.http.HttpRequest written out twice in one statement. This makes the code noisy and harder to read. It should use the short class name like ordinary Java, with no change in behaviour.

Right now loadAppConfig builds its request by spelling out com.privevia.network.http.HttpRequest both as the variable type and for the static get call. That works, but it clutters a line that should just show the endpoint. I don't see a name clash that would force qualification, since the file's imports cover other com.privevia.network packages but no other HttpRequest. So a plain import of com.privevia.network.http.HttpRequest should resolve it, and the code can use the simple name. CrashUploader has the same pattern in upload and uploadSync, so I'm cleaning both up together for consistency.

This is purely cosmetic. The URL, the "package" and "key" params and the callback flow all stay as they are, and the compiled call is identical. The risk is an import conflict, which the compiler would catch. No new test is needed beyond the existing build and any tests that exercise config loading.